When the invest records list fails to load, the screen only shows a toast. The page never switches to the error state, so there is no retry control, and the user is stuck with an empty or spinning page until they leave and come back. The shipping address list behaves the same way. Both lists should show the error page when loading fails, so the user can tap it to try again. A test should confirm that the retry path loads the records.

In InvestListFragment, the failure branch of the list request calls showToast with the error message and does nothing else. The LoadService set up through loadServiceInit stays on whatever state it was in, probably loading. The app already has a showError extension and an ErrorCallback page, and the other screens probably use the error page's retry to request the data again. So the fix is to call loadsir.showError(it.errorMsg) next to the toast. ShippingAddressFragment has the same failure branch and needs the same one-line addition. I'm keeping the toast as it is rather than replacing it, so nothing the user sees today goes away.

I could just assert that the error callback appears. I'd rather have the test exercise the full recovery. In InvestTest, before tapping the row that opens the list, the test makes the first "/invest/list" call fail with server.failNext. Then it finds the LoadLayout around the list's view, using loadLayout borrowed from NewsTest, and waits until getCurrentCallback() is ErrorCallback. Next it clicks the last child, which should be the callback view, to trigger the retry. Finally it runs the existing check that the adapter's item count matches server.store().invests.size(). Failing only once matters: the retry has to hit a healthy endpoint, or the test would stay on the error page.

One thing to confirm is that the error callback's retry really does rerun the list request in InvestListFragment. If it doesn't, the final wait would hang and the test would point straight at that. ShippingAddressFragment gets the same fix but no new test here.